The event-bus posts across the popups and ride-type fragments use an untyped `LiveEventBus.get(key)`. This probably no longer compiles against the current bus API, and it leaves each channel's payload type unstated. Every post should name its payload type so the build works again and posters and observers agree on what each key carries.

Each post today calls `LiveEventBus.get("key")` with no type argument and relies on the value handed to `post` to carry the type. Kotlin cannot infer the generic parameter from a later `post` call, so the untyped form is probably what breaks. It also hides the contract for each key. I'll state the type at each call site rather than add casts or a wrapper. That keeps behaviour identical and is the smallest change.

The types follow from the payloads. In this popup, "old_phone" is a String: the phone text on confirm, and an empty string on cancel, which tells listeners the passenger was cleared. Elsewhere, "setMessage", "texi_addAmount", "location" and "safe" are String, "create_Order" is Int and "startendaddress" is Boolean. The observers of these keys still need a check that they subscribe with the same type, or a mismatch shows up at runtime. A test should post on "old_phone" and on "create_Order" and check that the observer gets the same value, including the empty-string clear.